Across the activities, callers check the result of the network status helper against bare numbers. They compare to -1 for offline and to 2 for Wi-Fi, even though named constants for these states already exist. The "unknown" constant is also misspelled. The code should express these checks by name so readers don't have to remember what each number means, and so the values can't silently drift apart.

Today getNetStatus starts netType at a literal -1. It asks ConnectivityManager for network types 0 and 1 by number, and in the catch it falls back to UNKOWN, whose name is misspelled. Callers in MainActivity, UserInfoActivity, ReadXinjiActivity, MeView, CollectActivity and SettingEditorActivity compare the result to -1, and MainActivity also compares to 2. Comments have grown up to explain those numbers. The -1 happens to equal NO_CONNECTION and the 2 equals WIFI, but nothing ties them together. I'll rename UNKOWN to UNKNOWN, since it is a public constant, and any reference elsewhere in the project needs a look. I'll initialise netType with NO_CONNECTION and use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The explanatory comment on 0 and 1 can then shrink to the part about null leading into the catch.

I'm not switching callers to an enum or boolean helpers. The int constants already exist and callers only need equality checks, so replacing the literals keeps behaviour identical. That includes the edge cases: Wi-Fi still wins when both are connected, and an exception still yields 0 rather than -1. That means offline checks don't trigger on UNKNOWN. While I'm in SettingEditorActivity, I'll apply the same idea to its flag and message literals using ALTER_NAME, ALTER_SIGN and SAVE_INFO, which probably already hold 1, 2 and 1. MainActivity's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test should pin down the four return values for mobile-only, Wi-Fi-only, both, and a null NetworkInfo.